In the assessments-and-reviews list, a recycled review row can keep content from the review it showed before. A hidden review (one whose feedback status is not active) can show the previous reviewer's comment. A review with no mark from 1 to 5 can keep an old status label, and an expanded comment can stay expanded on another review. Each row should show only its own review's data.

ReviewHolder's bind sets the comment text only when the feedback status equals STATUS_ACTIVE. It sets the status label only for marks 1 to 5. When either condition fails, the view keeps whatever the last bind left in it, and RecyclerView hands holders from one position to another while scrolling. The "read full" click sets comment.maxLines to Integer.MAX_VALUE, so after reuse a row can also come up with no line limit. I'll add else branches that set the comment and status text to null, and put maxLines back to 7 on every bind, since 7 is the layout's limit. I'll also fix the comments that say other values leave the text as it was and that tapping removes the limit for good. Resetting inside bind is simpler than clearing views in onViewRecycled, and it also covers a holder that is rebound without being recycled.

The existing UI test only checks freshly bound rows, so it can't catch this. I'll make it take the ReviewsAdapter, create a holder, bind position 0 (Boris's review with a comment), then rebind the same holder to position 1 (Vera's hidden review), and assert that the comment TextView is empty.